The EventBus event that reports a change in an app's download or install status is named AppInfoTaskBuilder. The name reads like a builder, not an event, so subscribers across the UI are misleading to read. It should carry a name that says what it is. Behaviour must not change.

Every subscriber, including HomeRankFragment, MainActivity, the banners and the various RecyclerView adapters, has an onEvent method that takes AppInfoTaskBuilder. They read getAppInfo() from it to find the affected row or to refresh the download badge. In HomeRankFragment, if pointView exists and the status is anything other than APP_STATUS_DOWNLOADING, it calls ResourceUtil.updateDownloadBadgeVisible. The class only carries an AppInfo, but "TaskBuilder" suggests construction logic, so it reads oddly to anyone looking at these handlers.

I am renaming the type to AppStatusEvent in app.data.holder and keeping getAppInfo() as the accessor, so handler bodies stay untouched. EventBus dispatches on the parameter type, which means every subscriber and every place that posts the event must switch together. A subscriber left on the old type would fail to compile against a missing class or silently stop receiving events. Files not covered yet, such as posters and EventBusUtil callers, probably still need a look. I am leaving local parameter names like appInfoTaskBuilder as they are. A test should post the renamed event and check that a subscriber such as the badge update still fires.